The animation listeners for card expand and collapse store their container views in fields with opaque names such as f$0 and val$collapsibleContainer. These names hide what each field holds. They should read plainly, e.g. body or collapsibleContainer, so the card animation code is easier to follow and maintain.

CardCollapseUpdateListener keeps its LinearLayout in a public field called f$0. The only write to it happens in the 1755437 state of the loop, so the field stays null until the loop reaches that state. The name tells a reader nothing about what it is. It is the collapsing card's body container, so I will rename it to body. I will also update the comment that points out this single write. The sibling listeners have the same problem: SwitchExpandEndListener uses val$collapsibleContainer, and CardShownListener uses val$collapsibleContainer, val$customContainer and val$divider. I will give each a plain name. In CardShownListener the new field names collide with the constructor parameters, so those assignments need this.

This is a pure rename with no change in behaviour. The null-until-assigned timing in CardCollapseUpdateListener stays as it is. f$0 is public, so I still need to look for other classes that read it, and for any uses of the other renamed fields outside their own classes. Those references have to be renamed too, or the build breaks. No new test is needed beyond confirming that the project compiles and the card animations behave as before.